On the screen for choosing group members to @-mention, clearing the search box reloads the list from the user's whole friend list, not from the group's members. The screen then offers people who are not in the group. Separately, ticking or unticking a member in the list is not reflected in the set of chosen user ids that the screen hands back. Clearing the search should restore the same group member list shown on open, and the returned selection should match what the user actually ticked.

Today afterTextChanged reloads mBFriends from ImFriendDao.getInstance().getFriendList() whenever the trimmed search text is empty. Its own comment admits this differs from the group source that initViews uses. So after a search is cleared, the list holds all friends instead of group members. The fix is to rebuild from the same source: ChatUtils.getGroupFriends(groupId) when intenttag is 13 or 12, otherwise ChatUtils.getGroupFriendList(groupId). I also rewrite the comment to say the reload now comes from the group source. I keep the empty-text check exactly as it is, and initData() stays the follow-up call. Pulling the source choice into a shared helper would be neater, but initViews probably already inlines the same ternary, so I match it and keep the change small.

In the item click handler, toggling isSelecte on a CountrySortModel only flips the model and refreshes the adapter. The comma-separated uid string that the screen carries is never updated. I add a small helper that splits uid on commas, drops any entry equal to the clicked id, appends the id again if it is now selected, and joins the rest back. This keeps uid free of duplicates when an item is toggled on repeatedly, removes it cleanly when unticked, and copes with an empty or null uid through TextUtils.isEmpty.

A test should pin down three things. Clearing the search restores exactly the group members for both intenttag branches. Toggling an item on, off, and on again leaves its id in uid exactly once. Unticking the only selected item leaves uid empty.